On the drift confirmation screen, if I tap a second row before the first confirmation request has gone out, for example on a slow network, both requests go out with the second row's data. The first book is never confirmed and the second is confirmed twice. Each tap should confirm exactly the row that was tapped, however quickly the taps follow each other.

Today the row click listener writes userid, bookId, borrowId, changeType and flowid into fields on ShouShuQueRenListActivity, then builds and executes a new MyTask_qingqiu. In doInBackground the task builds anonymous NameValuePair objects whose getValue reads those activity fields only when the post runs, not when the array is built. AsyncTask runs tasks one after another, so a second tap that lands while the first task is still waiting overwrites the shared fields. By the time the first task posts, it sends the second row's values. The comment at the click site already admits that repeated clicks read the same shared fields.

My fix is to have each task take its own copy of the five values when it is constructed, using final instance fields with the same names initialized from ShouShuQueRenListActivity.this. The anonymous pairs then resolve to the task's copies without any edits to the pairs themselves. I prefer this to rebuilding the pairs with literal values, or passing the values through execute's varargs, because it keeps the body of doInBackground unchanged. The listener already sets the fields before it calls new, so the order holds, and I'll update both comments to say so. A test should block the serial executor, tap two different rows, release it, and then check two toasts and that both books show up on the shelf.